The list adapters call string helpers through opaque names such as p0.j and p0.j0, so a reader cannot tell what a call does with a null or empty value. The helpers should be called by readable names, without changing what any row shows.

ImageTextAdapter puts item.name into tv_txt through p0.j. The other adapters use the same helper for names, memos and dictionary labels. They also use p0.k with a fallback such as "暂无", and p0.j0 to check that text is not empty. The name p0 says nothing about null handling, so every call site has to be checked to trust it. I am moving to dev.utils.common.StringUtils. checkValue takes the place of j and k, and isNotEmpty takes the place of j0. I keep the helper call around item.name and do not inline a null check, because the other adapters need the same behavior and one shared call keeps the rows alike.

The edge case to pin down is item.name being null or empty. The new checkValue needs a look to confirm it returns the same text p0.j did, so tv_txt does not start showing "null". The icon choice by category stays as it is. The other adapters, and the HTTP calls in FuelCardListActivity, move the same way. A test should render a null and an empty name and compare the text against what the old helper produced.